The current-challenge stream misbehaves. A refresh pushes the challenge list once per challenge, plus once more, so observers react several times. A refresh that returns no challenges pushes nothing, so finished challenges stay on screen. Each refresh should publish the challenges exactly once, empty list included.

Right now `VideoProgramCache.updateCache` calls `currentChallengeCache.onNext` inside the `forEach` over `challenges`. Two challenges give two identical emissions, and an empty list gives none, so stale challenges are never cleared. `remember` in this resource then emits `RxOptional(videos.challenges)` again for the `CHALLENGE` type, which adds another duplicate. I'll move the single `onNext` in the cache after the loop, so it always emits once per update. Then `remember` stops emitting on its own and leaves publishing to the cache.

That move creates an edge case. Non-challenge fetches also go through `updateCache`, and their `MyVideoTrainings` probably carries no challenges. Once the emission is unconditional, those fetches would wipe the list. So for types other than `CHALLENGE` I'll pass a copy whose `challenges` are `cache.getCurrentChallenges()`. Only the challenge fetch changes them, and the other fetches re-publish what is already there. `recent` still gets `videos.recent.programs` for the non-challenge types. The cache test should pin down exactly one emission per update, and that an update with no challenges emits an empty list.